The jump'n'run database class repeats the same prepare, bind, execute, log and close code in almost every method: reading a column, setting a value, the creator-name lookup, inserting and deleting a jump'n'run, finding a player's unpublished one, and reading or bumping the next free ID and the play counters. The SQLite subclass keeps its own near-identical copy for table setup, and the close helpers are duplicated as well. Each copy has to be fixed separately, and they can drift apart. Please consolidate this so every statement runs through one shared path, with no change in what any method returns or writes.

Today almost every public method in Database builds its own PreparedStatement, binds parameters one by one, executes, logs SQLException with Errors.sqlConnectionExecute(), and closes through its own static close overloads. The reads (getString, getCreatorName, getPlayerJumpAndRun, getAcID) all do the same thing: take the first row's single column, or fall back to null (or "" in getCreatorName). The writes (setValue, addJump, deleteJump, updateID, updateJnRStats) differ only in the SQL text and the bound values. SQLite also has a private update(String) that does the same dance against its connection field for the CREATE TABLE and seed INSERT statements.

I plan to pull out two helpers. The first is a private query(sql, values...) that binds the values positionally with setObject and returns rs.getString(1) from the first row, or null. The second is a protected static update(sql, values...) that does the same binding and calls executeUpdate. getString and setValue become one-liners on top of them, and every other method just passes its SQL and arguments. Reading by index 1 instead of by column name is equivalent, because each of these SELECTs names exactly one column. getCreatorName wraps the result in orEmpty, so a missing row should still yield "". I need to confirm orEmpty maps null to "". updateJnRStats moves from setInt to setObject with a boxed Integer, and that should bind the same way. The column-name concatenation in getString, setValue and updateJnRStats stays as it is, because only values are parameters.

Making update protected lets SQLite drop its private copy and call the inherited one during table setup. One difference needs a look. The old SQLite helper used the connection field directly, while the shared one calls getSQLConnection(). I need to check that getSQLConnection() returns a usable connection at the point where the tables are created, and that it does not recurse into the setup code. After that, SQLite no longer needs the PreparedStatement import. I should check whether SQLException, Level and Errors are still used there before dropping any of those imports too.

For closing, I would rather not keep a second set of close overloads in Database. User_Database is meant to supply close(ps, rs) and close(ps), so I import them statically and delete the local ones together with the Error import they used. I need to verify that both overloads exist there with compatible signatures and are static. Other callers may have used Database.close, including subclasses calling it unqualified as the old SQLite helper did, so I have to search the project for those before removing the method.

An alternative is to have each method take a callback for reading the ResultSet. That adds complexity this code doesn't need, since every read here returns one string from the first row. The varargs form also covers the no-parameter cases, getAcID and updateID, with no special handling. One edge case is a null value passed to setValue. It went through setObject before as well, so its behaviour is unchanged.

Tests should pin down the following. getCreatorName returns the user's name when the join matches and "" when it does not. getPlayerJumpAndRun returns the ID only for a row with Public = 0 and null otherwise. getAcID starts at the seeded 1 and rises by one after updateID. updateJnRStats adds the amount to Played for type 0 and to Finished otherwise, treating NULL as 0. addJump writes the defaults "0 0 0" and "160:15". deleteJump removes the row. Table creation on a fresh SQLite file still seeds IDs exactly once.